Tapping a push notification does nothing: the app does not open. A push whose extras carry no type also breaks handling instead of simply being shown. Tapping any push should open the app, or bring it forward if it is running. Untyped pushes should display normally.

In the click handler, launchApp parses the bean and its data into a PushExtraBean. It then builds a bare Intent with FLAG_ACTIVITY_NEW_TASK and, for "creationFinish", puts the id under "param_bean". The intent has no component and is never started, so a tap goes nowhere. Both this switch and the one in MyUmengMessageHandler switch directly on bean.getType(). A switch on a null String throws, so a plain announcement push with no "type" extra fails. I guard both switches by mapping null to an empty string.

For the target, activity2SomeOther suggests opening a specific class. I use getLaunchIntentForPackage instead, because it behaves like a launcher tap: it starts the app cold or resumes its existing task. I keep the "param_bean" extra on it. Whether the splash screen passes that extra on to ZwpgRecordDetailActivity still needs a look. The test should check that an untyped push yields one notification, and that a tapped "creationFinish" push starts SplashActivity.